Poems longer than 918 characters show no part count in their page label on the shared-poems and top-rated-poems screens, because the labels stop at six tweet-sized parts. Long poems should show "(length/7)" so users know how many parts a share will take.

Today setPageLabel in SharedPoemsActivity and in TopRatedPoemsActivity is a chain of length ranges. The last branch handles more than 765 and up to 918 characters and writes "(n/6)". Anything over 918 falls through every branch, so the TextView is left with whatever text it had before. I am adding a seventh range to both methods: over 918 and up to 50000 writes "(n/7)". The two copies of the method are kept in step rather than merged, because that matches how the code is laid out now. Lengths above 50000 still set nothing, which is worth keeping in mind.

The test should call each static setPageLabel with 1000 on a plain TextView and assert "(1000/7)". The label is cleared between the two calls so a stale value from the first call can't make the second one pass. Separately, PoemActivity decides whether to offer Vote by reading the "catid" extra from the intent. The search test checks that the first popup item is Listen, not Vote.